The payment-option dialog's view binding claims to be an Unbinder but cannot actually be unbound, and it calls the binding helpers by unclear short names. It should look up its two buttons by readable helper names and support unbinding, rejecting a second unbind.

Right now the constructor of PaymentOptionDialog_ViewBinding looks up btnDeposit and btnCard through Utils.e and attaches debouncing click listeners. Those listeners forward to onDepositClick and onCardClick. The class declares Unbinder, but it keeps no reference to the dialog and has no unbind method. I'm bringing it in line with the other bindings being reworked alongside it. Each of them stores the target in a private field and calls Utils.findRequiredView. Each also implements unbind: it reads the target, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls it.

This dialog binds no view fields, so unbind only has to clear the target. The two button lookups must keep their ids and description strings. In several sibling bindings the listener override is now called doClick. The override here is still a, so I need to check it against what DebouncingOnClickListener declares.

A test should cover three things:
- Each button click reaches the matching dialog method.
- The first unbind succeeds and a second one throws with that message.
- A layout without one of the ids fails at bind time.